The title scene no longer matches the engine and menu layer it sits on. Screen size, key input, the shared skin and images, and the save-slot list are reached under names that are changing, so the scene must follow them. Two behaviours are also wrong. Choosing a filled slot's restart entry wipes that slot before reading its map name, so the player loses the save and starts on a blank map name instead of resuming. A slot whose title is only spaces is drawn as empty but treated as filled when it is picked. Both should act on the slot's real contents.

This scene reads the screen through Game.getWidth and Game.getHeight. It polls keys with Game.isKeyDown in the slot menu, the about, link and exit pages, and the menu cursor helper. It draws with MainGame.backdrop, cornerLeftImg, cornerRightImg, arrowUp and arrowDown. It talks to sysMenu through getSaveSlot, getTitle, getTop, getSelectedSlot, reset and setMode. The battle menu already calls Game.isKeyPressed(524288) for the same back key, so isKeyPressed is the name to use here. For the others I have to move to the names the engine and menu code now expose: getScreenWidth and getScreenHeight, outerSkin, confirmImage and cancelImage, upImage and downImage, and getElement, getText, getY, getFocus, clear and setBusy. I will check each replacement against its definition rather than assume it matches. I am keeping every key mask (131136, 524288, 16896, 8200, 262144 and the rest) and every anchor constant. Only the call names change, so input and layout stay where they are.

I will give the key calls the most care. The about page scrolls by lineHeight on each poll. I have to confirm that isKeyPressed fires once per press, the way the old call was used. If it repeated while held, the text would race, and menuType 2 in the cursor helper would jump. That is worth a look before I settle.

The first real bug is in the command handler for index 61. Today it calls depositStore.clearSlot(saveSlot), then MainGame.resetState. Then it calls setSlotName on the map and reads getSlotMapName(saveSlot). The existing comment admits that the name comes from the slot it has just cleared, so mapName is whatever an empty slot reports. The progress is gone as well. What I want is to load the slot first with depositStore.deposit(saveSlot), still call resetState, and then call getMap().loadGame with the slot number. That way getSlotMapName reads the slot's actual data. Keeping that order matters: the slot load must come before the map name is read. I will rewrite the comment to say so. I still need to check that resetState does not undo what deposit put in place. The order of those two calls is unchanged, so if it did, that would be an existing problem to look at separately.

The second bug is the check for a filled slot. When the handler gets an index of 10 or more, it takes saveSlot = index - 10 and shows the rank board if the slot title is not "". It compares without trimming. The render path trims the title before deciding whether to draw the portrait and the name. So a title of spaces draws as an empty slot but still opens the rank board. I will trim in the handler too, so the two paths agree. The portrait is loaded by initSystemMenu, so render still depends on that having run before state 3. That does not change here.

initSystemMenu itself only changes in its calls. It now calls clear before showTriple with depositStore and 54, and then setBusy(0) where it called setMode(0). I should confirm that setBusy(0) leaves the menu accepting input as setMode(0) did. Otherwise the slot screen would freeze.

For tests, the restart entry on a filled slot should leave the slot's data in place, and MainGame.mapName should equal that slot's stored map name. A slot whose title is only spaces should take the empty-slot branch and never open the rank board. The about page should move by exactly one lineHeight per press and never scroll above offset 0. The back key should return every page to state 1.